When `downloadVideo` fails partway, for example on a dropped connection, a read error, or a file that cannot be opened, the input stream, the output file stream and the HTTP connection stay open. The method only returns false. Repeated failed downloads can pile up open file handles and sockets. Every download, successful or not, should release all three before the method returns.

Right now `con`, `is` and `os` are all declared inside the try block, so the `IOException` catch cannot reach them. It prints the trace and returns false. On the success path the streams are probably closed after the copy loop. But if `getInputStream`, `new FileOutputStream(filename)`, `read` or `write` throws, anything already opened is abandoned. For instance, a file that fails to open still leaves `is` and the connection open.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes `os` and then `is` when they are non-null, swallows any close exception, and calls `con.disconnect()`. Those calls then run on every exit, including the early `return false`. Try-with-resources is not a clean fit, because `HttpURLConnection` is not closeable and still needs `disconnect`. On success the streams may be closed a second time, which should be harmless, but that is worth confirming. The return values stay true and false as before. A test should make the read fail mid-stream and check three things: the method returns false, both streams are closed, and the connection is disconnected. A normal download should still return true.